The explanatory comments in the voucher redeem binding describe the view model as having a `code` field. The code actually reads and writes `getVoucherCode()`. Similar mismatches exist in other binding classes, where comments name getters the code never calls. Anyone tracing the binding from the comments ends up looking for a property that isn't there. The comments should name the property the code really uses, so reading the binding doesn't mislead. Runtime behaviour must not change.

The binding does two things with the voucher code. In the inverse listener, `mVoucherCodeListener` pulls the text from `codeInput` and pushes it into the view model's mutable live data. In the execute-bindings path, it calls `viewModel.getVoucherCode()`, registers that live data in slot 1, and derives `viewModelCodeNotEmpty` for the submit button. Both places carry comments that say `viewModel.code`, `viewModel.code != null` and `!viewModel.code.get().isEmpty()`. The comments have drifted from the property the code uses. That drift is the whole problem, and the logic itself is fine.

My plan is to rewrite only the comments so they say `voucherCode`, which matches the getter. One option would be renaming the local variables as well, such as `viewModelCode` and `viewModelCodeJavaLangObjectNull`. I'm leaving them alone. They are only internal names, and renaming them widens the change and its risk for no gain in behaviour. The register slot, dirty-flag checks and null handling stay exactly as they are. Other binding classes have the same kind of stale comments, such as `getTitle` where the code calls `getQueryText`, so those get corrected as part of the same effort. Since only comments change, no test needs to change. The existing tests that cover typing a code and enabling the redeem button should pass unchanged, which confirms nothing else moved.